SyncQueue is a synchronized pool that is still built on the project's own SimpleQueue base and util.Checks helper. It should instead extend the standard AndroidX pool, with release/acquire semantics. Its public lock must keep working so callers can group several calls atomically.

Right now SyncQueue extends SimpleQueue and overrides offer and poll. Each override wraps the super call in synchronized (lock). offer rejects null through Checks.checkNotNull before the lock is taken. The surrounding code is moving off local helper classes and onto library types: call sites are switching their Checks import to Preconditions, for example. So I'm rebasing SyncQueue on Pools.SimplePool. That means offer becomes release and poll becomes acquire, since those are the method names SimplePool exposes. The null check becomes Objects.requireNonNull with the same "instance" label.

I'm keeping the public lock field and the constructor as they are. That way external code that synchronizes on lock to batch calls still composes correctly with the overrides. The null rejection still happens outside the lock, and I'll keep that comment. Every caller of offer and poll has to be renamed, and that still needs a look across the project. A test should pin down several things: release of null throws NullPointerException; release returns false once the pool is full at capacity; acquire returns null when the pool is empty; and concurrent release/acquire neither loses nor duplicates instances.